The activity uses bare numbers where the Android framework has named constants: -1 to check a file-picker result in onActivityResult, and 0 as the WebView mixed-content mode. Readers cannot tell what these mean without looking them up. The code should state its intent directly while behaving exactly as it does today.

In onActivityResult, the branch for request code 1188 passes data.getData() to fileUploadCallback only when data is non-null and resultCode equals -1; otherwise it passes null. The -1 is the value of Activity's RESULT_OK, and MainActivity extends AppCompatActivity, so the constant is available without qualification. On Lollipop and above, setMixedContentMode(0) is called, and 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both literals are correct, just opaque.

I am swapping each literal for its named constant and nothing else. The values are identical, so the file-upload flow and the WebView configuration do not change at runtime. This is a readability step, not a decision to revisit which mixed-content mode fits. The file probably already imports WebSettings, since webSettings is used here, but I still need to confirm that the import exists. A test only needs to confirm that a RESULT_OK pick still delivers the chosen Uri and a cancel still delivers null.